On Android 7.0 and older, the legacy HTTP client accepts any server certificate, and the GDPR web view keeps loading a page after a certificate error. Both should check the certificate chain the same way on every device, and a page whose certificate fails should not load.

Today `MRGS.isISRGSupported()` returns true when `SDK_INT > N`. When it is false, `NoSslTrustingFactory.provide()` builds a TLS context around a trust manager whose checks do nothing. In the same case, `MRGSWebViewActivity`'s `onReceivedSslError` calls `handler.proceed()`. On newer devices that handler calls neither `proceed()` nor `cancel()`. The version gate exists only to get around the missing ISRG root, and it does that by skipping verification altogether. I would rather let old devices fail to connect than keep that.

So `provide()` always returns `HttpsURLConnection.getDefaultSSLSocketFactory()`, and its class comment should say so. The web view client logs the error and then calls `handler.cancel()` on every version, so the result is explicit instead of left hanging. With both callers gone, `isISRGSupported()` and the `Build` import can go, but I still need to check that nothing else in the project calls it. The test forces `SDK_INT` to N, sends an untrusted `SslError` to the client, and asserts that the only call made is `cancel`.